GameDetailActivity gets its slide-in and hold transition animations from a resource class in the `unnamed` package. It should use the application's own generated R class, so the animations resolve against the real app resources and the screen's enter and exit transitions work within the app build.

Right now GameDetailActivity imports `unnamed.Res` and uses `Res.anim.slide_in_fromright` and `Res.anim.hold` in two places. One is the static start helper, which launches the activity and overrides the pending transition. The other is `finish()`, which uses the same two resources in swapped order for the exit. The app's generated resource class is `com.art.photo.cartoon.camera.R`. Animation IDs should come from there so they match what the build packages. The cleanest fix is to change the import and swap `Res` for `R` at both call sites. Both must move together so the enter and exit animations stay consistent. Keeping a local wrapper class would only add indirection for no gain.

The `unnamed.GameStateListener` import is a separate question and I am leaving it alone here. Other classes that still reference `unnamed.Res` probably need the same switch, and I need to check that `slide_in_fromright` and `hold` exist under the app's anim resources. A quick check is that the project compiles and that opening and closing the detail screen plays the slide-in and the reversed exit.